The request presenters call HryToast.makeText with a bare literal 1 as the duration. That magic number hides the intent: a long toast. Error toasts in these presenters should say plainly that they use the long duration, so readers don't have to guess what 1 means.

In OrderIntegralPresenter, the onError handler and the branch that handles a non-null getErrMsg() both pass the literal 1 to HryToast.makeText. In Android, Toast.LENGTH_LONG has the value 1, so the toast is already long. The number just gives no hint of that. The same pattern is probably in the other presenters under the request package, so I'll fix them all together rather than leave them inconsistent.

I'll pass Toast.LENGTH_LONG and import android.widget.Toast. Its value is the same 1, so nothing changes at runtime. The errors still reach the user only through the toast, and callback.onResult still runs only when getErrMsg() is null. I'll assume HryToast.makeText takes a standard Toast duration as its third argument, but that still needs a look. There is nothing new for a test to check, apart from the error toast still appearing with the long duration.